Several older screens still launch the state/country picker and hand it its country, region and state lists under their old method names. StateOrCountryChooseAct no longer has those names, so those callers do not compile. The older screens should work again without being rewritten. Each old name should behave exactly like its current counterpart, including the variant that passes a configurer for the launch intent.

StateOrCountryChooseAct now opens the picker through startPicker, startPickerWithListener and startPickerForSetting. Its data goes in through setCountries, setRegions and setStates. The older screens call start, startForCountry, setCountryList, prepareCountries, setRegionList and setStateList instead. The simplest fix that keeps behavior identical is a thin static alias for each old name that delegates straight to the current method. That way there is one implementation, and the animation and extra handling described for the configurer path cannot drift. Renaming every caller would be cleaner, but it touches many screens. Other files in this change follow the same pattern, for example the AnalyticsTracker aliases.

The start overloads differ only by whether an IntentConfigurer is passed. The four-argument form maps to startPicker and the five-argument form to startPickerWithListener. startForCountry carries the same signature as the five-argument start and also maps to startPickerWithListener. setCountryList and prepareCountries both map to setCountries. A test should confirm that each alias hands its arguments, including a null region_index, unchanged to its target.